Report generation can be called from several requests at the same time, and the cash book and RKO documents write counts and sums out in words using a single shared number formatter. That formatter is not meant to be used by more than one thread at once, so under concurrent load the words can come out wrong or the call can fail. Also, each report build opens the report template and never closes it, which leaks file handles over time. Concurrent report builds should always produce correct wording, and template streams should be released after each build.

Today the class turns numbers into words in three places: the RKO and PKO counts for the cash book header, the part of an RKO sum above whole thousands, and the whole-thousands part. Each place calls NUMBER_FORMAT_TRANSLATOR.format directly. That field is one shared RuleBasedNumberFormat, and ICU formatters, like java.text formats, are generally not safe for concurrent use. This is a REST implementation, so two users printing a cash book or an RKO at the same time can hit the formatter at once. The likely result is mixed or broken words in a printed legal document, or an exception from inside ICU, and neither is easy to reproduce.

I see three options. I could build a new RuleBasedNumberFormat for each call, but the spell-out rules are probably parsed when it is built, so that costs more per call than the formatting does. I could keep one instance per thread with a ThreadLocal, but worker threads can live a long time and that adds setup code for a small gain. The simplest fix is to lock on the shared formatter itself whenever it is used. Formatting a few numbers per report is cheap compared with compiling and filling a Jasper report, so waiting on the lock will not matter. I will put the locking in two small private static helpers, one taking a long and one taking a BigDecimal, because those are the argument types the call sites pass. The int from summAfterThousand.intValue() widens to long. summThousand stays a BigDecimal, so the output is the same as the current format(summThousand) call. Routing every current call through these helpers means none of today's call sites skips the lock.

The existing rules stay as they are. The strictly positive test for the under-thousand part and the at-least-1000 test for the thousands part are unchanged, so an exact multiple of 1000 still gives an empty under-thousand string, and sums below 1000 still give an empty thousands string.

Separately, getJasperPrint passes reportjrxml.getInputStream() straight to JasperCompileManager.compileReport and never closes it. I will open the stream in try-with-resources around the compile step only. The stream is closed even if compilation throws JRException, and the fill step afterwards works on the compiled JasperReport, so it no longer needs the stream. The method signature and its exceptions stay the same. Any other place in the project that compiles templates the same way probably needs the same check, which I still need to look for.

A test should call the spell-out paths from many threads at once with known values and check that every result matches what a single-threaded run produces, for both a plain count and a BigDecimal multiple of 1000. Another test should use a Resource whose stream records when it is closed, and check that the stream is closed after getJasperPrint returns and also when compilation fails.